On the timers screen, a user without Plus sees an ad row among the timers. When that banner refreshes and loads again, its listener is called a second time after the original load has already finished, and the screen can fail. The list should stay usable no matter how often the banner reloads.

The ad row holds an AdView as its first child, and whatever code loads it probably waits on the ad listener to resume a pending load, for example a coroutine continuation. Banners refresh on their own, so the listener fires again after that load has ended. Resuming an already resumed continuation throws, which would crash the screen or break later updates. I want the listener to handle only the first result for a given load and quietly ignore later callbacks. I could also detach the listener after the first callback or turn refresh off. Detaching would drop later events we might still want to log. Turning refresh off changes how the ad behaves and only hides the fault. Both success and failure callbacks need the same guard, since a refresh can end either way.

The test already waits until the third row is the ad row for a user without Plus. Right after that, I call loadAd with a fresh AdRequest on the AdView in that row to mimic a refresh. The checks that follow on row "A" (category, note, day count and unit) then confirm the screen survived the extra callback and still renders correctly.